OpenTabAction still calls the old main-window methods getBotao, getTaskTabs and ativarPainel. The main window's API is being renamed, so those calls no longer line up with it. The action should use the new names and keep opening the panel's tab and activating the item exactly as it does today.

Today the action takes the window from GerenciadorTelas.getJanelaPrincipal2() and looks up the BotaoFichaDashboard for itemId. If it finds one, it computes shortcut as an exact match of the modifiers against CTRL_MASK and calls showTab on the JTaskTabs. After that it activates the item whether or not a button matched. The main window is being moved to different method names, with findItem in place of getBotao, getTabs in place of getTaskTabs, and selectItem in place of ativarPainel. Other callers are being renamed the same way, such as the import panel's selecionar and importar calls. I'm following that rename here and not adding a compatibility shim on the window, because the other call sites are moving too.

The behaviour has to stay the same. The null check on the button remains. The exact-modifier rule stays, so Ctrl combined with another modifier does not count as the shortcut. selectItem still runs outside the null check. The return types probably stay BotaoFichaDashboard and JTaskTabs, but I still need to confirm that in the window class. A test should check that a Ctrl-only click passes shortcut=true and that selection happens even when no button is found.